When a variant is built from a `ProductVariantBean`, it shows the compare-at amount as its selling price and carries no compare-at price. Screens therefore show the wrong price and no sale discount. Variants should carry the real price and the compare-at price.

Today `toProVariant()` builds `priceV2` from `comparePrice`, passes that `PriceVo` as `weightUnit`, and hands a second `comparePrice`-based value to `priceV2`. The bean's `price` is never used. `ProdVariant` now takes `weightUnit` as a plain string and has its own nullable `compareAtPriceV2`. I will build `priceV2` from `price` and keep `compareAtPriceV2` from `comparePrice`. Both go in as named arguments so they cannot be swapped again, and `weightUnit` becomes an empty string like `weight`. With the compare-at price left null, `webDiscount()` through `ProductPrice` always returns 0. With both prices equal it also returns 0.

After the fix, `webDiscount()` returns 0 when the compare-at price is not above the price, or when either amount fails to parse. That matches how it treats storefront variants. `ProductVariants.nodes` now holds nullable entries, so callers that walk nodes probably need a look. A test should convert a bean with price 80 and compareAt 100 and check that `priceV2.amount` is "80", `compareAtPriceV2.amount` is "100", `weightUnit` is empty and `webDiscount()` is 20.